The rxtools file helper class is referenced everywhere under an unclear name, `OooOO0O`, and that makes call sites hard to read and search. Callers should use a descriptive class name, so that code handling image picks, deletions and size checks explains itself. Behaviour must not change.

In ManualVerificationActivity, the gallery-pick branch calls `OooOO0O.OooOoOO(this, uri)` twice to turn the returned Uri into a file path. The first call feeds `isValidImageFile`. The second result goes to `imageAdapter.addImage`. The class name tells a reader nothing about the code. Other callers across the app (PhotoPicker, AddImageView, LogCacheManager, DraftAdapter and others) use the same class, and some also use a permissions helper under `OooOo`. The fix is a rename to `RxFileTool`, applied to the import and to every call site at once. A partial rename would leave references that no longer resolve.

In this activity only the class reference changes. The method `OooOoOO` keeps its name, because other files rename only some methods, such as `deleteFile`. I keep the duplicated call as it is so that behaviour stays identical. The test is simple: the project compiles, and picking an image still adds its path to the adapter.